The loyalty-points calculation in GravarOperacao no longer fits the packaging value lookup. `EmbalagemRN.buscarValorPorID` now probably hands back a wider type than `BigDecimal`, so saving an operation's points breaks. Points must again be computed from the packaging value, or from quantity when there is no value, exactly as before.

Today the item's packaging value comes from `EmbalagemRN.getInstance().buscarValorPorID(...)` and is assigned straight into the `BigDecimal` `valorPorEmbalagem` inside the `Util.bigDecimalNullOrZero` check. If that check passes, points are quantity times `pontosFidelidadePoduto`, rounded to scale 0. Otherwise they are packaging value times quantity times points, at scale 2. The lookup's signature has probably been widened alongside the other changes in this set, so that direct assignment no longer type-checks. I still need to confirm the declared return type.

The smallest fix is an explicit `(BigDecimal)` cast at this call site. The alternatives are narrowing the lookup again, which could break its other callers, or converting via the string form, which is needless work. A null result still passes the cast, so the null-or-zero branch behaves as before. The risk is a `ClassCastException` if the lookup ever returns a non-`BigDecimal`, so I must check what it actually returns.

A test should cover two cases. An item whose packaging has a value should get points at scale 2. An item without one should get quantity-based points at scale 0.